On the "my equipment" screen, the shop icon in the header is hard to hit. Only the small icon itself takes taps, so presses that land just beside it do nothing, and users have to aim carefully to reach the exchange store. The whole area around the icon should respond as the icon does. It should open the same store, follow the same rule for one's own versus another user's equipment, and show or hide together with the icon. The same complaint covers other small tap targets elsewhere in the app, and they should be fixed the same way.

MyEquipmentNew wires the header shop icon through the activity's own onClick. iv_shop is found by id and given `this` as its listener. The case for R.id.iv_shop checks mIsOtherEquip before acting. The icon's visibility depends on which data path fills the screen: it is set VISIBLE in the branch that fills the llyt_equip counters (coupon count, look count) and GONE in the branch that loads the avatar with Glide. The only thing that can be tapped is the ImageView, so the tap target is as small as the drawable.

The layout probably now has a wrapping container with id iv_shop_ll around the icon. I'll hold it as a plain View, since I only need clicks and visibility from it, so there is no need to cast it to a layout type. I could resize the ImageView or add padding, but a wrapper keeps the icon's look the same. It also matches what I'm doing in MyEquipmentListAct, ImGroupDetial, EmailRegister and FriendsHelpingTwo, so the fix reads the same everywhere. The wrapper gets `this` as its listener, and I add a case label for R.id.iv_shop_ll that falls through into the iv_shop case. That way both ids share the mIsOtherEquip check and the store launch, with no copied logic.

Visibility has to stay in step. If the wrapper stayed visible while the icon was GONE, an empty area of the header would still take taps and run the iv_shop case on another user's screen. So every place that sets iv_shop's visibility also sets the wrapper's. I need to check that no other path changes iv_shop's visibility on its own. findViewById for the new id must return non-null in every layout this activity inflates. Otherwise setListener will crash, so the XML has to be checked.

For testing, I'd confirm three things. Tapping just outside the icon but inside the wrapper opens the same store as tapping the icon. In the other-user branch the whole area is gone and nothing there responds. The activity inflates without a null-pointer crash in setListener.